The balance-detail screen builds its request against a full endpoint address written inline, and that address is written out twice: once for the first load and once for paging. The same pattern is spread across other presenters, which point at inconsistent hosts. We want every endpoint to be defined in one shared place, so the server address can be changed once and stays consistent everywhere.

DetailPayPresenterImpl builds two POST requests for the user balance list, one for the initial load and one for loading more. The load-more request adds a "rownum" body taken from the last loaded entry. Both pass the same literal address for the GetUserBalanceList action to setUrl. Because the address is duplicated, a host change means editing both copies. Across the app the hosts already disagree, some http and some https. I'm pointing both calls at a shared constant, XKUrl.GET_USER_BALANCE_LIST, in the base network package. I'm not adding a private static field here, even though WalletPresenterImpl has that pattern. A local field would still leave the host defined per class.

Only the URL source changes. The method, the expect key "rows", setNeedUserData and the rownum body all stay as they are. XKUrl needs the constant. Its value must resolve to the same action, and I still need to confirm which host it uses. The other presenters get the same import and swap. A test should check that both requests in this presenter carry the URL from XKUrl.GET_USER_BALANCE_LIST and that paging still sends rownum.